When the realtime config-update stream fails with a non-retryable HTTP error, such as a 403, a server exception with the response code and parsed message is built and then discarded. Listeners should receive that exception so they can see why updates stopped.

In DispatchingCallback's non-retryable branch, the code reads the error body with RealtimeClient.parseErrorMessage when the response is HTTP_FORBIDDEN. It then constructs a FirebaseRemoteConfigServerException carrying httpResponseCode, that message and ConfigErrorCode.CONFIG_UPDATE_STREAM_ERROR. That expression's value goes nowhere, because target.handleStreamError() is called with no argument afterwards. Whatever handleStreamError reports to listeners therefore can't carry the real status code or server message. That is the bug.

The fix is to pass the constructed exception straight into target.handleStreamError, so the information that has already been gathered actually reaches listeners. The alternative of having handleStreamError build its own generic exception would lose the response code and parsed message. This means handleStreamError's signature on the target has to accept the exception, and every other caller needs checking. The else branch, covering 200s and retryable failures that reconnect, stays as it is. A test should force a 403 with an error body and assert that the listener gets a server exception whose code and message match, with CONFIG_UPDATE_STREAM_ERROR.